If someone opens the category tab on the main screen and leaves the app before the category list comes back from the server, the late answer should not crash the app or be silently dropped. On a slow connection this is easy to trigger. The wanted outcome is that the answer is still handled safely and the category list and grid get built, even though the screen is already gone.

The category fragment asks for its categories through the shared Volley queue from `GMYMobileApplication.getRequestQueue`. It probably builds the left list and the grid in the response callback using `getActivity()` or other state tied to the live fragment. If the activity is paused, stopped and destroyed before the answer arrives, the fragment is detached. That lookup then probably returns null and the callback throws. I want to confirm this in the fragment and in any helper its adapters use.

One fix would be to cancel the pending request when the fragment is destroyed. But the views already exist, and the same late-answer pattern shows up in the shop's category tab. So I would rather make the callback independent of attachment: keep the context from when the views were created, or use the application context, and fill the adapters from that. I should check the other fragments that build adapters in callbacks the same way, at least the shop's category tab.

The test should reproduce this without relying on timing. It sets up `GMYMainActivity` and stops the request queue so no answer can arrive. It taps `rbtn_category`, idles the main looper, holds a reference to `category_left_lstv`, and then drives the activity through pause, stop and destroy. It restarts the queue in a finally block so other tests are not affected. Finally it waits until the list has an adapter and six entries. That proves the late answer was handled without a crash and still built the list.